The MPIN check callback no longer builds against the reworked shared base and helper classes. The response model has moved to a different package, and the base activity, application class and crypto helper have renamed their dialog, error-reporting and key-handling members. This callback still uses the old names, so the module fails to compile. The MPIN check must behave exactly as before: decrypt the response, open the consent dialog on "True", show the session-end dialog on "Expired", and show an error dialog on "False", on unknown statuses, on exceptions and on network failure.

Right now `MpinCheckCallback` imports `ApiResponse` from `api`. On failure it calls `logError` on `MyApplication` and then `showAlertDialog` with the generic error title and message. On a response it decrypts the payload with `cryptoHelper.getBytes(CryptoHelper.KEY_NAME)` and `getBytes(CryptoHelper.IV_NAME)` and parses it into `StatusResponse` with Gson. It then branches on the status, ignoring case: "True" opens `buildConsentDialog`, "Expired" calls `showExpiredDialog` with the server message, "False" calls `showAlertDialog` with the server message, and anything else, or any exception, shows the generic error through `showAlertDialog`.

The shared layer has moved under it. `ApiResponse` now lives in `response`. The application class exposes `showError`. The base activity uses `showMessageDialog` for plain alerts and `showLogoutDialog` for the expired-session case. Key material now comes from `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`. `FaceAuthCallback` and `DashboardActivity` are being moved onto the same names, so this file has to follow, or the build breaks.

I'm doing a straight rename at every call site and keeping the arguments, branch order and status strings as they are. I considered leaving shims with the old names in the base classes. That would keep two vocabularies alive and hide further drift, and the other callers are already being converted. So direct replacement is the consistent choice. The decrypt arguments change in both places where `decrypt` is called in this file, and both should use the same key and salt pair, though only the second call's output is parsed. `showLogoutDialog` must take the same (context, title, message) shape that `showExpiredDialog` took. It is worth confirming that its side effects on "Expired" are what we want and that it does not quietly change navigation.

A test should mock the call and feed encrypted payloads with each status: "True", "TRUE", "Expired", "False", an unknown value, and a malformed body that throws. It should assert that "True" opens the consent dialog, "Expired" opens the logout dialog with the server message, "False" shows the server message, and the other cases show the generic error text. A failure test should check that the call is cancelled, `showError` receives the throwable's message, and the generic error dialog appears.